Every caller that configures a float window has to cast `FloatWindowBuilder.config` to easyfloat's `FloatConfig`, and a fallback activity is cast to `Activity?` for no reason. The float-window code should read cleanly and the compiler should check the types instead of runtime casts.

In the float ball click listener, the builder's config is cast with `builder.config as FloatConfig` before its `layoutView` and `invokeView` are set. Separately, the activity reference from `ViewUtils.activityRef` is cast to `Activity?` before falling back to `activity`. The same config cast appears in BallActions and FloatingWindowFragment, and each of those files imports `FloatConfig` only to support it. The casts exist because the builder's `config` does not expose `FloatConfig` as its type. That probably still needs to be fixed in `FloatWindowBuilder`, and the same goes for `activityRef`'s element type, which should yield an `Activity`.

Once those declarations carry the right types, I can call `builder.config.apply { ... }` directly and drop the `FloatConfig` imports everywhere. I prefer this to leaving the casts in place, because an unchecked cast fails at runtime instead of at compile time. The `?:` fallback to `activity` keeps working as before. I should still look for any other callers of `builder.config`. A test should confirm that the configured `layoutView`, `invokeView` and float tag still reach the shown window.